Google Drive note sync is broken in several ways. The sync helpers no longer build against the base fragment, which now takes a type parameter. On the very first backup, when no sync file exists on Drive yet, the notes are uploaded but the completion callback never runs, so the user gets no success feedback. When merging, notes pulled from Drive can get ids that local notes already use, and an updated local note can take on the Drive note's id, so notes can overwrite or shadow each other. Sync should build, report completion on first backup, and never cause id clashes.

Right now syncNoteData and syncNoteList are extensions on a plain BaseFragment. The base class is now BaseFragment<VB : ViewBinding>, so these receivers no longer resolve. The neighbouring helpers (uploadNoteFile, fetchAllNotes, the callback class and the success action) are all moving to BaseFragment<*>, and I'll do the same here. The star projection fits because the sync only touches repository, lifecycleScope and the view models, never the binding type.

The first-sync branch is the next problem. When query() returns null or empty, the code creates a text file and calls saveSyncedNotes. That name no longer matches the upload helper, which is uploadNoteFile, taking the file id, the note data ref and the dialog. Even apart from the name, this branch never calls function. After a merge, function eventually reaches fetchAllNotes as onComplete, so a first-time user gets different behaviour from everyone later. I'll call uploadNoteFile and then invoke function on Dispatchers.Main, because the callback probably touches UI such as the success dialog. I'll also update the comment so it says the first sync ends the same way as a merge.

The id handling is the real data bug. When Drive returns notes, idNote is set from noteData.lastOrNull()?.ids. That is the last Drive note's id, not the highest, and it ignores local notes completely. Any Drive-only note then gets idNote + 1, which can equal the id of a note that only exists locally. I'll set idNote to the maximum ids over the Drive list and listNoteLocal together, treating null as 0. The isNullOrEmpty guard means noteData is non-null and non-empty there, so maxOf cannot throw on an empty collection. If Drive is empty, idNote stays as the caller passed it, same as before.

There is a second id problem in both update branches, where the Drive copy wins because its modifiedTime is greater than or equal to the local one. Each branch copies itemDriver.ids onto itemNote. Notes are matched by token, and ids is probably the local row key. Copying the Drive id can point the update at another note's row, or leave the row unreachable. I'll drop that assignment in both places and keep copying isUpdate, content, title and the other fields. Token stays the cross-device identity, and ids stays local.

The completion path currently launches finishSyncData on IO. I'm replacing it with fetchAllNotes, which takes a non-null idFile and a non-null onComplete. So I pass folderId!! and function ?: {}. folderId should be non-null here, since syncNoteList is only reached after query() returned a non-empty value, but that is worth checking at the call site. The dialog is still dismissed before the hand-off, and I'll fix the comments that named finishSyncData. The updateNote extension from the viewmodel package also needs an import now, matching fetchAllNotes.

Tests should cover several cases. With no remote file, the upload happens and function runs exactly once on the main thread. A Drive-only note gets an id strictly greater than every local and Drive id. A local note updated from a newer Drive copy keeps its own ids and takes the remote content. An empty or null Drive list leaves idNote unchanged and does no merge. When every change has reported back, fetchAllNotes is reached with the folder id and a non-null completion.